In the order list, when loading the next page fails (no network, or the server answers with an error), that page is skipped: the next scroll asks for the page after it, so those orders never appear. Also, if the user switches tabs or refreshes while a request is still loading, the older answer can still land in the list and mix in another filter's orders. Scrolling after a failure should load the same page again, and the list should only ever show the last tab chosen.

Right now `orderList` increments `pageNumber` before sending, and neither `onError` nor the non-OK branch of `onSuccess` undoes it. The failure branches only show a toast, stop the refresh spinner, and in `onError` clear `isNetConnect`. The counter stays advanced, and `mState` is probably left in its loading value, so the next scroll either does nothing or skips a page. The callbacks also never check whether they still belong to the current request. A tab switch or refresh starts a new request, but the answer to the earlier one is still applied to the list.

I'll keep a `pending` field holding the last `MyCallback` sent and assign it inline where the request is made. Both handlers return early when `pending != this`, so only the newest request touches the list. This is simpler than trying to cancel in-flight requests through `HttpUtils`. On either kind of failure I decrement `pageNumber` and call `setState(0)` so the next scroll retries the same page. The stale check has to come before the decrement, or a dropped answer would corrupt the counter of the newer request. The other order-list screen needs the same guard and the same return to idle. The test should go offline, scroll, expect the `er_overtime` toast, then scroll again and see the missing row arrive. It should also switch tabs quickly and check that the count matches only the last tab.